The data-access classes for local notes and events, the database setup class and the Evernote sync code all call their libraries through short names that are hard to read, such as `f`, `h`, `i`, `a()` and `b()`. Nobody can tell from reading the code whether a call opens a transaction, binds a null or releases a statement. I want these classes written against the libraries' normal, documented class and method names, so the DAO and sync code can be reviewed and changed with confidence. What the app stores, reads and syncs must stay exactly the same.

`LocalNoteDaoImpl` keeps its database in a field typed `android.arch.b.b.f`. Its insertion, deletion and update helpers are anonymous subclasses of `c_2`, `b_2` and `i`. Each helper overrides `a()` to return SQL, and the insertion and deletion helpers also override `a(stmt, obj)` to bind values. Almost every call is some form of `a`. Binding is `stmt.a(1, value.date)`, binding a null is `stmt.a(2)`, and the transaction pattern is `__db.d()`, `__db.f()` and `__db.e()`. The queries use `h.a(_sql, 1)`, run through `__db.a(_statement)` and finish with `_statement.b()`. The logic is fine, but the meaning of each call can only be guessed from where it sits.

That guessing is the real problem. In the insertion binder, `stmt.a(2)` and `stmt.a(2, value.evernoteId)` sit next to each other. Only the argument count shows that one binds null and the other binds a string. In `updateByDate`, `_stmt.a()` returns the affected row count, and nothing in its name says so. I will map each call to the Room and support-SQLite names it plainly corresponds to. The database becomes `RoomDatabase`. The helpers become `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, which override `createQuery`, and the first two also override `bind`. Statements become `SupportSQLiteStatement` with `bindLong`, `bindNull` and `bindString`. Transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The update statement is handled with `acquire`, `executeUpdateDelete` and `release`, and queries use `RoomSQLiteQuery.acquire`, `query` and `release`.

I am keeping the shape of each method as it is and only swapping names. That includes the raw adapter types and the `Object obj` cast in each binder. I could rewrite these DAOs by hand or tidy their generics, but that would mix a readability fix with behaviour risk. The overridden method names have to match the library's abstract methods exactly. If they don't, the anonymous classes will not compile, and that mismatch is the first thing the build will catch.

The semantics to preserve are easy to break by accident:
- Local notes insert with INSERT OR REPLACE, while events insert with INSERT OR ABORT.
- A null `evernoteId` still goes through the null bind.
- `allBackup` is still written as 1 or 0.
- In `updateByDate`, position 1 is still bound to `0L` and position 2 to `date`, in that order.
- The statement is still released in `finally` after the transaction ends.
- The list query still binds its limit to 1000 and orders by date descending.
- Every cursor and query object is still closed and released in `finally`.

This class does not stand alone. `EventDaoImpl` needs the same renaming for its insertion and deletion adapters. Its delete call becomes `handle`. `AppDatabase_Impl` has to build its helper through `createOpenHelper` with a `RoomOpenHelper` and its delegate. Otherwise the DAO constructors, which now take a `RoomDatabase`, will not line up. The Evernote sync object has the same issue with `d`, `j` and `b_2`. It should move to `EvernoteSession`, `Notebook` and `EvernoteCallback` with `onSuccess` and `onException`. Anything else that constructs these DAOs or passes the database around probably needs a look, and so do the build dependencies.

The first check is that the project compiles against the real library names. After that, I want an in-memory database test that pins down the existing behaviour:
- Inserting two notes with the same date leaves one row, holding the second note.
- `updateByDate` returns the affected row count and leaves `all_backup` false for that date.
- The list query returns notes newest first and never more than 1000.
- `getByDate` finds a stored note and returns the same result as today for a date that has no row.
- For events, inserting a duplicate date fails, and deleting removes the row by date alone.